The delivery-rule screen has three problems. Confirming the rules never checks the last row, so a bad final range is sent to the server, and a single rule is not checked at all. When a row is rejected, the message gives the wrong row number: it is one lower than the row the user sees. Loading or saving the rules can fail with no feedback. Confirm should check every row, including a lone one. Messages should name rows counting from 1. A failed load or save should tell the user.

In the `tv_confirm` handler, the loop over `lists` stops at `i < lists.size() - 1`. That is because the first-row branch reads `lists.get(i + 1)`, and running to the end would go out of bounds. The cost is that the `i == lists.size() - 1` branch never runs. The last row is never checked for zero bounds or for min above max. With a single row, nothing is checked at all, which the comment treats as "sent as is". The first-row check also rejects only `getMaxValue() == 0`, so a negative maximum passes. Both zero-bound toasts build the row number from `i`, which counts from 0, so users are sent to the wrong row.

I want the loop to visit every row. The simplest way is to run it to `lists.size()` and guard the one forward read in the first branch with `i + 1 < lists.size()`. I could add a separate check after the loop for the last row, or a special case for one row. That would duplicate branches that already exist. With the guard, a lone row goes through the first branch only. That is correct, because a single rule must start at 0, and the last-row branch would wrongly reject its min of 0. An empty list still skips the loop entirely. I am tightening the first-row test to `<= 0` so the rule "ends above 0", as its comment says, holds for real. I will update the comment above the loop to match, and change both toasts to use `i + 1`.

The two subscribe error callbacks are empty. If fetching the rules fails, the screen is probably left empty or half set up, and confirming from there could push an incomplete list. So I show a toast and `finish()`. If saving fails, I only show a toast and keep the screen open, so the user's edits survive for a retry. This also matches the success path, which is the only one that finishes.

Tests should cover these cases. A single row of 0 to a positive value passes. A single row with max 0 or a negative max is rejected with the first-rule message. A chained list whose final row has min greater than max is now rejected, where before it slipped through. The toast index should read 2 for the second row. A fetch error should toast and close the screen, and a save error should toast and leave it open.